After the finger lifts from the UPnP panel's progress bar during playback, the remote device should seek to the position the bar shows. Today the touch listener checks the play state through an accessor that no longer matches the panel's controller. It also schedules a delayed task whose effect is opaque, so the release does not reliably seek.

The touch listener on the progress bar reacts only to ACTION_UP while the state is PLAYING. Today it reads the state through viewModel.playState(). The controller now exposes that as the stateLive property, so the call has to change to match. The listener then sets dialog.seeking and posts androidx.activity.c_2(dialog) on binding.container after 300 ms. It is unclear what that runnable does, and nothing here shows it seeking. I want to write the deferred work inline: after 300 ms, call viewModel.seekTo(duration * progress / 100) and then clear seeking, so the flag cannot stay set.

I post on binding.root, which stays present as long as the dialog's view exists. This relies on the dialog exposing viewModel, binding, seeking and duration publicly; duration probably still needs checking on the dialog itself. The multiply happens before the division, so integer division does not drop precision until the end. A test should pin down that a release at 50% with a duration of 1000 seeks to 500 once. It should also check that seeking is false afterwards and that nothing is scheduled when the state is not PLAYING.